The auth UI screens in this app are wired against a `com.solnovia.sdk.ui.b2c` package and a `SolnoviaProductConfig` type. The SDK we actually depend on publishes these classes under `com.stytch.sdk.ui.b2c`, with the config type named `StytchProductConfig`. The callbacks and dispatchers that open the new-user, main, OTP, password and email-link screens need to reference the real SDK names so the project compiles and links against that library. Screen behaviour and dispatch logic should stay exactly as they are.

`NewUserScreenCallback` is a `Function0` that holds a `NewUserScreenViewModel`, a product config and an integer `variant`. Its `invoke` switches on the variant. Case 0 calls `NewUserScreen.b`, case 1 calls `NewUserScreen.a`, and every other value goes to `NewUserScreen.c`. All three receive the view model and the config. The only problem is naming. The imports point to `com.solnovia.sdk.ui.b2c`, and the config field and constructor parameter are typed `SolnoviaProductConfig`, but the SDK exposes `com.stytch.sdk.ui.b2c.data.StytchProductConfig` and the screens under `com.stytch.sdk.ui.b2c.screens`. Those references probably won't resolve against the real dependency.

The fix is a straight rename. I update the three imports, the `productConfig` field type, the constructor parameter and the local in `invoke`, including the lowercase variable name so it reads consistently. I could add a typealias or a thin adapter that keeps the old name. That would leave two names for the same type spread across many callers, though, and nothing here needs the old one. I leave the switch untouched, including the fall-through default for any variant other than 0 or 1.

The same rename has to happen everywhere the old package appears. That includes `MainScreenCallback`, `MainScreenOtpHandler`, `PasswordResetSentAction` and the generic dispatch lambdas that cast to the config type for OTP confirmation, set-password, EML confirmation and OAuth. In those casts a stale type name would fail at compile time, so I'll search the whole project for any remaining `solnovia` reference. A test should build each callback with variants 0, 1 and an out-of-range value, and check that the matching `NewUserScreen` entry point gets the same view model and config instance.